The evaluation context and the feature result type are being renamed so that their fields match the naming used elsewhere in the SDK. Today the feature evaluator in this class still reads the old names: the user and stack parts of the context, the in-progress set on the stack, the experiment tracker, and the value on a prerequisite result. Once the other files move to the new names, this class stops compiling. The evaluator should use the renamed members and keep behaving exactly as it does now: cycle detection, overrides, prerequisite checks and tracking.

The evaluator takes an override map and an `EvaluationContext`. It pulls the saved groups, the user part and the stack part out of the context. It uses the stack's `inProgress` set for cycle detection. If the feature key is already in the set, it returns a result with `GBFeatureSource.cyclicPrerequisite`. Otherwise it adds the key. Before each prerequisite is evaluated, it resets that set from a snapshot. It wraps a prerequisite's `value` into a `{"value": ...}` map, or an empty map when the value is null. Before firing the tracking callback it asks the context's `tracker` whether an experiment/result pair has already been tracked.

The need is purely structural. The context type now exposes `userContext`, `stackContext` and `gbExperimentHelper`. The stack context calls its set `evaluatedFeatures`. The feature result exposes its payload as `gbValue`. Every access here has to follow those names.

I considered leaving compatibility aliases on the context and result types so this file could stay untouched. That would keep two names for the same thing, which is the inconsistency the rename is meant to remove. So I update the call sites directly. I keep the local variable names (`parsedGbHelper`, `gbHelper`, `inProgressList`) as they are, to keep the edit narrow. I also update the doc comment so it refers to the set by its new name.

No logic changes. The containment check, the add, the snapshot-and-reassign of the set around each prerequisite, the null-to-empty-map handling of the prerequisite value, and the swallowed exception around the tracking callback all stay put. One thing still needs a look: whether anything else in this file or its callers reads the old field names and must move along with it. A test should confirm that behaviour is preserved:
- a feature that reaches itself through prerequisites still comes back as `cyclicPrerequisite`, and that source propagates to the parent;
- a prerequisite evaluating to null is still checked against an empty object;
- an override still wins;
- the tracking callback fires only for pairs the tracker hasn't seen, and only once per pair.